The public field on ConfigSplashLoader that holds the real splash ad loader is called `fallbackLoader`, but it is the loader used whenever ads are allowed. The name misleads anyone wiring in or checking the ad loader. It should be renamed to say what it is, `adLoader`.

Right now ConfigSplashLoader keeps a public `fallbackLoader`, which defaults to a SkipSplashLoader. When the app is not reviewing and ad1 is enabled, `loadSplash` hands off to it. Otherwise the callback's `onSplashFinish` fires at once. `isAdAvailable` simply delegates to it. So this field is the primary ad path, not a fallback. SplashActivity replaces it with its own `splashAdLoader` before `proxy.init`, which makes the name even more wrong. I am renaming the field to `adLoader` rather than wrapping it in a setter. External code assigns the field directly, and the comment says it is public on purpose so another loader can replace the default.

This is a pure rename, so behaviour must not move. The SkipSplashLoader default, the review and ad1 condition, and the delegation all stay as they are. Every outside reference has to change with it. The assignment in SplashActivity and the `isAdAvailable` check in ADBaseSplashActivity both need updating. I still need to search the project for any other users of the old name. A test should confirm that assigning `adLoader` routes both `loadSplash` and `isAdAvailable` through it when ads are allowed.